Resetting forgotten credentials by tax id does nothing. After entering the tax id on the redeem-credentials screen and confirming, no temporary password is mailed and the success result page never appears. The reset should send the email and show the success page.

The coordinator's subscribed handler, onConsumeDataCountriesRequestEvent, takes a DataCountriesRequestEvent. RedeemCredentialsActivity.requestCredentialsReset posts a ReferenceEvent2 built from customerCode and marketCode. The bus probably dispatches on the handler's parameter type, so that post reaches no handler here and the use case never runs. The handler's log text already says it handles the forgotten-credentials request, so it looks like the intended receiver. I will change its parameter to ReferenceEvent2 and swap the import. I will keep the method name, although it is misleading.

The alternative is to have the activity post DataCountriesRequestEvent. That event probably carries country-data requests elsewhere, which still needs a look, so I won't reuse it. The handler's comment says identifier and reference go to createArguments in that order. The activity currently builds the event as customerCode then marketCode. I plan to swap that to marketCode then customerCode so the event's fields line up with that order, but I need to confirm which field createArguments treats as the identifier. A Robolectric test should enter a tax id and click confirm. It should then assert that the latest mail to the customer starts with "Password temporanea" and that RedeemCredentialsSlaveResultSuccessFragment fills contentHolder.